The breathing-rate week view drifts around daylight-saving changes. In a zone such as Australia/Sydney, paging back through the weeks eventually shows ranges that no longer run from Monday to Sunday. A day's reading can also land on the wrong bar, so a Wednesday value may appear under Tuesday. The week bounds should always be Monday 00:00:00 to Sunday 23:59:59 in local time, for the current week and for every week paged to, across a full year of clock changes. Each reading should sit on its weekday's bar.

In the 0 branch, the week bounds are built from today's date string. The start is taken at 00:00:00 and the end at 23:59:59, and each is then moved with TimeUtils.getDate(..., TimeConstants.DAY). The 1 and -1 branches move both bounds by ±7 with the same call. As far as I can tell, getDate with a DAY unit adds a fixed number of milliseconds per day, not calendar days. A week that spans a clock change is an hour shorter or longer than that. After one jump, Monday 00:00:00 becomes Sunday 23:00:00 or Monday 01:00:00. The paging branches then carry that drift forward week after week, so the range and the header built from it end up on the wrong weekday.

I plan to move the dates by calendar days with DateUtils.addDays in all three branches. The time of day then stays at midnight and 23:59:59 in local time. The bounds should stay in the same fields in the same order, so the lateinit requirement that the 0 branch runs first is unchanged. I will not try to re-derive the bounds from the date string on each page. A calendar add keeps the existing structure and fixes the cause directly. Before I lean on DateUtils.addDays, I still need to confirm that it adds calendar days in the default zone and does not add fixed milliseconds again.

The bar x value has the same problem. It comes from TimeUtils.getTimeSpan(xData, weekStartDay, TimeConstants.DAY), which divides a millisecond difference by a fixed day length. Say the week starts at midnight and the clocks go forward that week. Wednesday's midnight is then 47 hours after Monday's, and the division truncates that to 1 instead of 2. I will take the span in TimeConstants.MSEC, divide by a day as a double, and round. A 23-hour or 25-hour day then still counts as one whole day. The comment says both dates are at midnight, so rounding is enough here, and xIndex keeps feeding the BarEntry and the xValueMap key as before.

A test should run in Australia/Sydney through the existing ClockChangeSupport helpers. It should build BreathingRateAc and find the WeekFragment view. Using pagesBackAYearOfWeeks with the rlToBefore button and the tvDate label, it should page back a full year of weeks so that both the April and October changes are crossed. The header should keep showing a Monday-to-Sunday range on every page. Wrapping the test in a zone switch matters, because a machine clock in UTC would never show the drift.